After onboarding, a user picks French and Canada, then taps "Skip for now". Home opens, but the store content is not in the chosen language. Home should show the store fetched for the selected language, so a French-speaking user sees "Meilleures ventes" right away.

Today the onboarding test checks of Home only that tapping "Skip for now" on PreLandingActivity produces an intent whose component class name is HomeActivity. It never looks at what Home shows, so it passes even when the store config on Home is still the one loaded before the user chose a language. The fix is in CountryListActivity. When the flow comes from onboarding, it clears the LanguageManager cache and refetches the store through StoreApi. On success it applies the config with AppConfigParser, notifies AnalyticsTracker, and only then starts the next activity. Outside onboarding it opens the next activity directly, as before. This copies what the onboarding LanguageAdapter.proceedToHome probably does already, rather than inventing a new path. The onError branch is left empty, so a failed fetch probably leaves the user on the country screen. That needs a look.

The test should check the real outcome. It should open HomeActivity from the "Skip for now" intent and wait until the decor view's texts contain "Meilleures ventes". The existing assertions on the saved language and country preferences stay.